LoadStateObserver and its sibling observers declare a project-local Observer interface and not the real lifecycle one. This means they cannot be handed to LiveData.observe. They should implement the standard androidx.lifecycle Observer so LiveData can deliver load-state updates to them.

LoadStateObserver currently implements lib.lifecycle.Observer. Its only job is onChanged(Object), which casts the value to Result2 and acts on the stored fragment. For the fragment's LiveData to accept it as an observer, the type has to be androidx.lifecycle.Observer. That interface has the same single onChanged method, so the body should need no edits. The fix is to change the import, and I'll also update the @Override comment so it names the new interface. Keeping a wrapper or adapter around the old interface would only add indirection.

This is the same rework going on in ListObserver and many Kotlin and Java observers that currently use other local Observer types. Those need the same swap, and any call sites that build or register these observers probably need a look. Because the class is a raw implementation, onChanged still takes Object and still throws ClassCastException for any non-null value that is not a Result2. A test should register the observer on a LiveData and confirm that a posted Result2 reaches onChanged.